On devices where no camera app is visible to our package query, the take-photo-only mode of FileChooser crashes instead of opening anything. Separately, on Android 10 and later, the storage permission check fails because WRITE_EXTERNAL_STORAGE is no longer granted there. That blocks the chooser even when camera and read access are granted. Taking a photo should degrade gracefully when no camera app resolves, and modern Android versions should not be held back by the write-permission requirement.

In the take-photo-only branch, the code returns createCameraIntents(context, mExternalOutputFileUri).get(0). The existing comment already admits this needs at least one camera app, because get(0) on an empty list throws. On newer Android, package visibility rules can probably leave that list empty even when a camera exists. I keep the first resolved intent when the list has entries. When it is empty, I build a plain MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the parsed mExternalOutputFileUri and wrap it in Intent.createChooser titled "Take Photo". The system chooser then handles it: it either finds a handler our query missed or tells the user nothing can take it. I prefer this to silently falling back to createFileIntent, because the user explicitly asked for the camera.

The permission check currently requires camera, write and read to all be granted. Write access is probably not granted on Android 10 (Q) and later, so I treat it as satisfied when Build.VERSION.SDK_INT >= Q and keep the camera and read checks unchanged. This needs the Build import. Tests should cover three things: an empty camera-intent list yields a chooser carrying ACTION_IMAGE_CAPTURE and the output extra, a non-empty list still returns its first entry, and on Q+ a denied write permission no longer fails the check while below Q it still does.